The remote-control menu test on the TV box visits Search last. It assumes Search's on-screen keyboard keeps the focus, which no longer matches how the screen behaves: Back hands the focus back to the menu. Catch-up is the destination whose content keeps the focus, so it should come last. The test name also overclaims by saying it opens every destination. The test should mirror real focus behaviour so it stays dependable.

The test `theMenuOpensEveryDestinationByTheRemote` starts the TV box and signs in. It then walks the list Home, TV, Movies, TV shows, Catch-up, Search. For each label it presses Back up to three times while the first focused text is not a menu label, then moves through the menu to open the route. The comment says Search goes last because its keyboard takes the focus on entry, and that from Catch-up on the content keeps the focus. That premise is now wrong. Search's keyboard takes the focus on entry but gives it back to the menu on Back, so the Back-guarded loop recovers from it like any other screen. Catch-up is the one whose content keeps the focus, and it is open, so nothing should be visited after it.

I only reorder the list so Search comes before Catch-up, and I rewrite the comment to say why. I keep the Back retry loop and the routes map as they are. The loop still visits only a subset of the menu: Live events, TV guide, My list, the profile item and Settings are not opened. So I rename the test to `theMenuOpensItsDestinationsByTheRemote` to stop claiming it covers every destination. The test then pins down that the menu regains the focus after Search and that Catch-up opens correctly as the final step.